In the school ranking screen, the paging method that fills the school list takes its page of results under the parameter name applayTalent. The name is unclear and does not match what it holds, which makes the paging logic harder to read. It should be given a plain name that fits the data, matching the naming cleanup being done in the other list screens.

Today setAdpterDates in SchoolRankingActivity receives a List of SchoolListEntity.SchoolListData under the name applayTalent. It is unclear what that name means, and it says nothing about the school rows it carries. On page 1 the method clears schoolLists, adds the incoming rows, finishes the refresh and resets the no-more-data state. It then keeps load-more open if the page holds 10 or more rows and marks the end otherwise. On later pages it appends and applies the same size check. I'm only renaming the parameter to datas, in the signature and at each use. The method body keeps its behaviour.

I'm keeping the method name and signature type as they are, because callers probably pass the list positionally and a rename there would spread further. The sibling activities are getting the same kind of cleanup, such as schoolLists becoming articleLists in the article screen. A test isn't really needed. The existing behaviour should stay pinned: a first page of 10 or more rows keeps load-more open, and a shorter page ends it.